The volume and mute handling in the action click listener passes bare integers to AudioManager: stream types like 2, 5, 4, 3 and 1, direction -100 for mute, 1 for raise, and ringer mode 1. A reader cannot tell which stream or action is meant without looking up Android's values or trusting nearby comments. The calls should read as what they do, such as muting the alarm stream or raising the music stream. Behaviour must not change: the same streams and the same adjustments. The aim is only to make the code readable and harder to get wrong when it is edited.

Right now every AudioManager call in this listener takes raw numbers. The ring row calls adjustStreamVolume(2, -100, 0) and then setRingerMode(1). The notification, alarm, music and system rows mute streams 5, 4, 3 and 1 with direction -100. The three shortcut toggles read getStreamVolume on 5, 4 and 3, and each either mutes and sets a level or raises the stream with direction 1. The overlay's system-volume handler mutes stream 1. Comments explain a few of these: "Direction -100 is AudioManager.ADJUST_MUTE", "Ringer mode 1 is RINGER_MODE_VIBRATE", "Stream 1 is STREAM_SYSTEM". Most call sites have no comment, so the reader has to remember that 5 is notification and 4 is alarm.

The problem is readability, not a wrong result. These numbers are the values of Android's public constants on AudioManager. The mapping is STREAM_SYSTEM=1, STREAM_RING=2, STREAM_MUSIC=3, STREAM_ALARM=4, STREAM_NOTIFICATION=5, ADJUST_MUTE=-100, ADJUST_RAISE=1 and RINGER_MODE_VIBRATE=1. Using the named constants compiles to the same values, so behaviour cannot change. The swap needs one new import, android.media.AudioManager. The flags argument stays 0 everywhere. I am not replacing it with a constant because no flag is set, and 0 is clear enough.

One alternative is local constants or a small helper such as muteStream(int). That would add project-specific names where the platform already has the right ones, and it hides the direct API call. Another option is to add more comments, but comments go stale and the compiler does not check them. The SDK constants are checked by javac and are what any Android developer expects to see, so I use them inline at each call site.

I need to keep every value exactly as it is. The alarm toggle still treats only levels above 3 as audible. On mute it calls ADJUST_MUTE and then setStreamVolume(STREAM_ALARM, 3, 0), and at 3 or below it raises by one step. The notification and media toggles still compare against 0 and set the level to 0. The absolute levels passed to setStreamVolume are volume indices, not constants, so the 0 and 3 stay as literals. The alarm row in the first block still sets minHeight = 3 and shows "3%". The ring path still sets vibrate ringer mode after muting. The overlay still resets its seek bar before muting STREAM_SYSTEM. The `stream` selector values 0 and 1 in the first block are the adapter's row indices, not AudioManager stream types, so I leave them alone.

The existing comments that spell out the numbers are now redundant, for example "Direction -100 is AudioManager.ADJUST_MUTE" and "Stream 1 is STREAM_SYSTEM". I could trim them. They are not wrong, though, and this change is meant to be purely mechanical, so I keep them. The shortcut comment about "direction 1 = ADJUST_RAISE" is also still accurate. No other file needs to change, but other adapters in the project probably use the same literals and are worth a look later.

Since the emitted values are identical, a test should confirm that nothing moved. With a mocked AudioManager, clicking each row should produce adjustStreamVolume with the expected stream and ADJUST_MUTE. The ring row should also call setRingerMode(RINGER_MODE_VIBRATE). For the toggles, a volume above the threshold should mute and then set the level to 0, or to 3 for the alarm. A volume at or below the threshold should call ADJUST_RAISE on the matching stream.